SpeakWaveView sizes its wave bars, the gaps between them and their corner radius through a dp-to-pixel helper on QMUIDisplayHelper that has the unclear name `a`. Move these calls to the library's readable dp2px conversion so the view builds against the current helper and stays maintainable.

Right now SpeakWaveView calls QMUIDisplayHelper.a(context, n) in two places. In the initialisation block it sets itemWith to 3, space to 2 and itemHeight to 3, and it computes itemWholeWidth as itemWith + space. In the drawing loop it uses the same call to get the 3 dp corner radius for drawRoundRect. From the arguments, `a` is probably a dp-to-px conversion, but the name says nothing, and code that depends on it breaks or becomes unreadable when the helper's API changes. QMUIDisplayHelper has a proper dp2px, so I'm switching every call to it and keeping the same arguments. That way the bar width, the gap, the height and the corner radius all stay the same values in dp.

I'm keeping the library helper instead of writing my own density multiplication. That keeps rounding the same as everywhere else in the project that uses QMUI. Other files are probably also calling `a`, so I need to search the project and update those too. A good check is a rendering test at a known density: it should confirm that itemWith, space and itemHeight come out to 3, 2 and 3 dp in pixels, and that itemWholeWidth equals itemWith plus space.